The fragment injector modules for the tyre inflator screens do not compile, starting with TyreInflatorOverviewFragmentModule. Their annotations point at packages that are not Dagger: inject, multibinding, and the module's own package for Subcomponent. Until each one refers to the real Dagger annotations, no injector factory gets registered and these fragments cannot be injected.

Right now TyreInflatorOverviewFragmentModule uses @inject.Module, @inject.Binds, @multibinding.ClassKey and @multibinding.IntoMap. It also uses @app.di.modules.Subcomponent and its nested Factory. None of these are Dagger's annotations. The file already imports dagger.android.AndroidInjector, so Dagger is on the classpath. The wrong qualifiers are the likely reason the processor never sees this as a module or subcomponent. I'll fully qualify each annotation with its real Dagger name: dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. I'm writing out the full names rather than adding imports because the nested interface is itself called Subcomponent. A plain import of dagger.Subcomponent would clash with that name.

The same fix applies to the sibling fragment modules, and the new leak-test module should follow the same form. Some of the changed files aren't in front of me, so I still need to check that no module with the broken qualifiers is left. The ClassKey must keep matching the type that each Subcomponent injects. A useful test builds the graph and confirms the injector map holds a factory under TyreInflatorOverviewFragment's class.